The message classes (DetailResponse and its nested messages, plus Wrapper2, Container, TextResponse, Update, Response2 and others) declare their parse and write methods with the wrong exceptions. `mergeFrom` declares nothing, even though the reader calls it makes can fail on bad or truncated input. `writeTo` declares only the out-of-space case. The code should compile against the reader, writer and base-class APIs. Failures while reading or writing should reach callers as ordinary checked I/O errors instead of being hidden or unrepresentable.

Right now every `mergeFrom` loops on `input.readTag()` and the field readers, yet its signature declares no checked exception. The `writeTo` methods declare only `CodedOutputByteBufferNano.OutOfSpaceException`. If the reader methods throw `IOException`, as seems likely, these overrides cannot compile. They also cannot report malformed input. The `writeTo` clause is also narrower than what the nested `writeMessage` and `writeString` calls can probably throw. Every level of nesting repeats the same pattern. DetailResponse alone has three levels, and Wrapper2, Container, TextResponse, Update, Response2 and the others share it.

I want `mergeFrom` and `writeTo` to declare `java.io.IOException`. That is probably what the `MessageNano` base methods allow, and I still need to confirm it, because an override may narrow its checked exceptions but never widen them.

I considered catching the exceptions inside each method and rethrowing them unchecked. That would keep the signatures intact, but it would hide real parse failures from callers who expect to handle bad input. Listing each specific exception type is brittle, since the field readers and writers may throw different `IOException` subtypes.

`OutOfSpaceException` is probably an `IOException` subtype, so existing handlers for it should still compile. I will check that before relying on it. Any call sites that invoke `mergeFrom` or `writeTo` directly may now need to catch or propagate `IOException`, and I still need to look at them.

Tests should cover four things:
- Every message and nested message round-trips correctly.
- Truncated or garbled bytes surface as an `IOException` from parsing.
- Writing into a buffer that is too small still fails with the out-of-space error.
- All the generated-style classes compile against the base class.